In WatchOrderActivity, the loop that builds the bounding box around the order's map points names each GeoPoint `life`. The name says nothing and confuses readers. The variable should have a plain name that says what it holds. The box itself must come out exactly as it does now.

The loop walks `points` and keeps running minimum and maximum longitude and latitude. It starts from Double.MAX_VALUE and -Double.MAX_VALUE, and the result is later padded by 100 m on each side. The loop variable is called `life`, which is unclear here. Anyone reading the min/max ternaries has to stop and work out that it is just one point of the route. I rename it to `point`, which matches the collection it comes from. This fits a wider pass that replaces unclear local names elsewhere, such as `md3`, `irr`, and fields whose names do not match the values they hold.

I am not switching to Math.min/Math.max or restructuring the loop. That would change more than the name and could mean re-checking NaN or edge behaviour. The comparisons stay exactly as written, so an empty list still leaves the sentinel values. The variable is scoped to the loop, so nothing else needs to change. No new test is required beyond confirming the bounds stay identical.